Exporting a catalog does not handle lists of values correctly. Property fields refer to a list by its identifier, but the export matches lists by their display name and writes an export key into each field. As a result, referenced lists can be left out of the export, or looking them up fails. The export should include exactly the lists that some field uses, and each field should show the name of its list. The guard calls and the lists accessor also need to compile against the current helper and entity APIs.

Right now `toJson` on `CatalogDocument` builds `usedListNames` from the property fields. It then keys `usedLists` by `listOfValues.getListName()`, and when writing each field it swaps the `listOfValues` value for `getExportKey()`. Fields, though, now store the list's identifier. The field loader offers options whose value is `getName()`, with `getListName()` used only as display text. So the membership check compares identifiers against display names and probably misses. The later `usedLists.get(listOfValuesKey)` then returns null and the export throws. The entry guard also calls `Preconditions.a`, which is an unclear name. Elsewhere the code is moving to `Preconditions.checkArgument`, so I'll use that here.

The fix is to key on what fields actually hold. I'll match and store by `getName()`. When writing a field, I'll put that list's `getListName()` into `listOfValues`, so the exported document names lists readably. I considered keeping `getExportKey()` as the output. It ties the export to a separate key that the rest of the flow no longer uses, so I'll drop it. I'll update the comments to say fields hold list ids and that the export writes names. I'll also give `getListsOfValues` the element type `List<ListOfValues>` so callers stop casting.

A field can name a list that is not in `listsOfValues`. `usedLists.get` would still yield null there, and the comment's requirement that every referenced list be present still stands. Callers of `getListsOfValues` and any reader of the exported JSON probably need a look, since the field value changes meaning. A test should build fields pointing to A, A and B with lists A, B and C. It should check that only A and B are exported and that each field's `listOfValues` holds the list's name, not its id.